When a chapter download fails or is cancelled, its record stays in the audio database. The chapter list then treats the chapter as downloaded: its download icon stays hidden, and there is no way to try again short of clearing the app's data. The record should only count when the download actually succeeds. If the download fails or is cancelled, the chapter should show its download icon again straight away, so the user can retry. This matters because failed downloads are common on flaky connections.

Right now the adapter writes the path record through insertPath as soon as it queues the request. It does this before the download finishes, because getView uses that record to hide the chapter's download icon. Nothing ever removes the record afterwards. A download that fails, or one the user cancels from the notification, leaves a record behind that points at a file that doesn't exist. The icon stays hidden for good. I want to keep the write-at-enqueue behaviour, because it stops double taps from queueing duplicates, and add cleanup when the download ends without success.

The plan is for the database class to take the id that enqueue returns and register an ACTION_DOWNLOAD_COMPLETE receiver on the application context. That context outlives the activity that started the download. The receiver ignores broadcasts for other ids. For its own id, it unregisters itself and queries DownloadManager by that id. If the row is gone, which is what a cancel tends to leave, or its status is anything other than STATUS_SUCCESSFUL, it deletes the rows matching that book and chapter, closes the helper, and runs a callback. The adapter passes notifyDataSetChanged as that callback, so the icon reappears. I'll also close the database after insertPath in the adapter. While I'm in this class, the debug dump reads isFav from the wrong column and never closes its cursor, so I'll fix both. Separately, the destination now goes in as Music plus a subpath.

A test should tap the download icon and capture the request id. It then marks that request STATUS_FAILED in the shadow DownloadManager and broadcasts the completion with that id. Finally it waits until row 0's download icon is visible again. The existing download test should still pass after being moved onto the same helper.